The course order detail activity refers to its image loader, toast helper and RxBus stream types through unclear package names: util.ImageLoader2, util.ToastUtils, qd.l_2 and yd.g_2. Other activities that subscribe to RxBus have the same problem. These imports need to point at the project's own app.util helpers and at the real RxJava Flowable and Consumer types. The point is that the screen compiles against the same types the rest of the app uses, and that its event subscriptions are readable and maintainable.

Right now the activity holds two fields, flowable and flowable2, typed as l_2<Integer>. It fills them from RxBus.getInstance().observe for the "OrderCourseEvaluate" and "GiftConsultPick" keys and subscribes with anonymous g_2<Integer> objects that override accept. That shape only fits a Flowable and a Consumer from io.reactivex. The helper imports also point at util.ImageLoader2 and util.ToastUtils, while the neighbouring helpers other than util.StringUtils are imported from app.util. I take the app.util versions to be the canonical ones and want this file to match them.

The smallest correct fix is to change the imports and field types only: Flowable<Integer> for both fields and Consumer<Integer> for both subscribers. The bodies of accept stay exactly as they are. Evaluation events call loadData on any value, and the gift-consult handler still branches on aInteger == 1. I am not converting to lambdas or restructuring RxListener. That keeps the change mechanical and the behaviour identical. util.StringUtils stays as it is, because it is outside this cleanup and I am not sure an app.util counterpart exists; that is worth a look. I also still need to check that onDestroy, or whatever removes these subscribers, accepts a Flowable without further edits.

The same rename has to land in every other RxBus subscriber, including ZiXunTeacherInfoActivity, GaoZhiShuActivity, PlayService, PlayListVideoUtils and ShiSuInfoActivity, or the build breaks on mismatched types. The check is that the module compiles. After that, posting 1 to "GiftConsultPick" and any value to "OrderCourseEvaluate" should still reload the order details as before.